The shared included-layout binding (the header and file-item row used by several screens) is typed as `android.support.v4.media.b_2`. That name is unclear and sits in an unrelated media package. I want a clearly named binding type in the app's binding package, so that code using these fields reads sensibly and is easier to maintain.

In `SaveCompleteUpdate`, the code gets `headerBinding` from the fragment's binding as a `b_2`. It calls `d()` on it to get the root `ConstraintLayout`, then hides that root. The same `b_2` type appears as `headerBinding`, `fileItem`, `savedFileLayout` and `listItem` across `ProfileBinding`, `ToolBinding`, `ShimmerHeaderBinding`, `ShimmerGridBinding`, `MergePdfsTask`, `PdfGenerationTask` and `NewPdfModuleCallback`. The class should be moved to `binding.SharedIncludeBinding` and every reference updated together. I won't add a wrapper or alias around `b_2`, because that would keep the odd type alive. If any reference is missed, the build probably breaks.

This is a pure rename. The members such as `d()` and the hide and show behaviour stay the same. Only the import and the local variable's type change here. I still need to check the remaining files that reference `b_2` and the XML or inflation code that builds these bindings. Compiling is the main check. A UI test could also confirm that the header root is hidden after a save completes.